SlideTopBar still resolves its layout, view ids and text colour through the com.valleren.lx.res holder classes (LayoutRes, IdRes, ColorRes). The rest of the help module is moving to the standard generated R class of com.valleren.lx.help, so this widget is now one of the places still tied to the old lookup layer. It should resolve every resource through that module's R class, like its neighbours, so the legacy holders can eventually be dropped. The top bar must look and behave exactly as before: same layout, same views wired up, same colours.

Right now SlideTopBar pulls every resource reference from three holder classes in com.valleren.lx.res. In initViews it inflates LayoutRes.slide_topbar_view and then looks up views by IdRes constants: the left and right containers, the back image, the left function text, the two channel texts, arrows and wrapper views, and the right-side images and texts. The two static colour fields, textColorSelected and textColorUnselected, both start as ColorRes.topbar_text_color. The comment on them says the channels are told apart only by text size and arrow visibility.

The reason for the work is consistency. Other classes in this migration, such as SearchEditBox, SceneMainActivity and AnythingDetailsAct, are switching to com.valleren.lx.help.R. While this widget keeps going through the holders, the holder classes can't be removed. Each holder constant probably just mirrors a generated id. I still need to confirm that every name I use exists under R.layout, R.id or R.color in the help module's resources: slide_topbar_view, topbar_text_color, and each view id like iv_channel_left_trangle, whose spelling must stay as it is. If one is missing, the build fails, which is the check I want.

I'll import com.valleren.lx.help.R directly and replace each reference one-to-one. I won't add a local wrapper or keep one of the holders around. SearchEditBox and AnythingDetailsAct go straight to R, and a partial holder would keep the old dependency alive. I also won't fetch resources by name with getIdentifier, because that drops compile-time checks and is slower. The field names, casts and click-listener wiring stay the same. Only where the integer comes from changes.

One detail to watch is that the colour fields are static initialisers. Reading R.color.topbar_text_color there is fine because it is a compile-time constant. If the help module is a library, though, its R fields are probably not final. That doesn't matter for field initialisers, but it would break any switch on these ids, so I'll check the rest of the class for that. I should also make sure no other part of this file still refers to LayoutRes, IdRes or ColorRes, now that their imports are gone. Other classes outside this file may still use the holders, so deleting them is a later step.

For testing, I want to inflate SlideTopBar in an instrumented or Robolectric test and assert that each field found in initViews is non-null. That catches an id that got mapped wrong, because findViewById would return null and the cast or later listener setup would fail. I'll also check that both the selected and unselected channel text colours resolve to topbar_text_color.